Opening the truck model downloads list crashes when a hub file's description has no dash, e.g. "Class 6 Spec Sheet". Such a file should appear with its whole description as the first text and an empty second text, instead of taking down the screen.

In DownloadsObserver, each hub file becomes a TruckModelDownloadItemView. Its description is split on "-" with StringsKt.split. The first part goes to setText1 and the second to setText2. When the description has no dash, the split gives a single element. parts.get(1) then throws IndexOutOfBoundsException, and the existing comment already admits this. The simplest fix is to guard on parts.size() > 1 and fall back to an empty string. That keeps text1 as the whole description, which is what the split already returns. I'd rather not skip the item or invent a placeholder, because the file is still downloadable and its listener is still wired up. Descriptions with more than one dash still show only the second segment in text2, and I leave that behaviour alone here.

A test should rewrite files.tsv so "Class 6-Spec Sheet" loses its dash, then sync the hub and open Conventional / Class 6. It should assert one row, with textview1 reading the whole description and textview2 empty.